In a group call, the status button's state text can be hard or impossible to read against the button's background. This is true both before the call's info arrives and after it changes to "Guests". The text should stay readable in both states, and the stream setup test should guarantee it.

The stream setup test already finds the status view inside GroupCallFragment's containerLayout and taps it to open the invite list, the FriendListFragment. Nothing checks what that button shows or whether its words can be seen. The worry is that the statusText colour and the background it sits on don't contrast enough. The background also likely changes once the call's info loads, so text that starts out readable can stop being readable later, or the reverse.

I'm asserting TestRooms.readable on the statusText both right away and again after waiting for its text to become "Guests". That pins down the initial state and the state after the info arrives. Checking only the final state would let the first state regress unnoticed. The wait goes through the existing waitFor helper so the test doesn't race the info update. Whether readable computes real contrast against the effective background still needs a look in TestRooms. If the test fails, the layout or colours of the status button will need fixing too.